Typing in the list screen's search box before the list has finished loading crashes the app. Early typing should simply do nothing, with no crash, and the list should still load and appear normally once it arrives, because users often start typing right away.

In ListActivity, onCreate wires a TextWatcher on et_search whose onTextChanged calls adapter.getFilter().filter(s). The existing comment says adapter is only assigned after getLR loads the list successfully, so any text change before then dereferences a null adapter and throws. That includes text set while the activity is being created, not only typing. The fix I want is the smallest one: guard the call with a null check and extend the comment to say that text typed before loading filters nothing. I'm not going to apply the pending query once the adapter arrives. That would mean changing getLR's success path, and the task only asks that early text not crash.

For the test, I'll extend ListTest. It builds a ListActivity with only create(), sets the search text so the watcher fires before any list exists, then starts and resumes the activity. It then awaits a non-null adapter on rv_list, which pins both that nothing throws and that loading still completes afterwards.